Saving preferences under a new configuration name does not work reliably. The save dialog opens in the current working directory, not the application folder. The stored name keeps the full path, so the configuration is written somewhere other than where Load Configuration looks for it. A folder name containing a dot also stops ".ini" from being appended. Saved configurations should always land in the application folder and show up in Load Configuration.

Today getFileName opens the JFileChooser at System.getProperty("user.dir"). It preselects the last SettingFile by resolving it as a plain File relative to the working directory. The action then strips the last four characters of the chosen absolute path and stores what remains as "SettingFile", so "C:\cfg\My.ini" becomes "C:\cfg\My". The stored value is a path, while saveSettings writes into the application folder and Load Configuration lists files from there. The two disagree. On top of that, the ".ini" check looks for a dot anywhere in the full path, so a file picked inside a dotted folder never gets its extension and the four-character strip then cuts off part of the real name.

I am anchoring everything on the application folder through VfsFileHelper.resolveAppFile. The chooser opens at resolveAppFile(""), and the preselection resolves SettingFile plus ".ini" there. The DraroZo.ini fallback stays as it is. When storing, I reduce the chosen path to its bare file name with File.getName before stripping the extension, so only "My" is kept. The extension test moves to getSelectedFile().getName(). One edge remains: a user who browses to another folder still ends up with a configuration in the application folder. That is intended, because saveSettings and Load Configuration only know that folder. A test should save as "My" through the dialog, then check that SettingFile equals "My", that My.ini exists in the application folder, and that a name typed without an extension inside a dotted folder still gets ".ini".